The jobs ad controller takes its request provider as an `m.a.a<JobsRequest>`, a type whose meaning is unclear. The app component, UI component, jobs module and boards controller are all moving to the standard `javax.inject.Provider`. This controller needs to accept and hold the same standard type so the wiring still matches and compiles.

Right now `JobsAdController` keeps a public `jobsRequestProvider` field typed `m.a.a<JobsRequest>`, and its constructor takes the same type next to preferences, converter, crash tracker, NTP utils and the db adapter. The hand-written component classes and `JobsModule.provideAdController` are switching their provider fields and parameters to `javax.inject.Provider`. If this constructor still wants `m.a.a`, the module's call into it stops compiling. Even if it did compile, readers would see two provider types for the same job.

I am changing only the type. I import `javax.inject.Provider`, then retype the field and the constructor parameter. Assignment and use should not need to change, since the code probably just calls `get()` on the provider, but I still need to check. I also still need to look for any remaining `m.a.a` uses in files I have not touched. A compile of the module wiring is the main check, along with a test that the controller gets a fresh `JobsRequest` from the provider it is given.